The editor analysis object for .ds sources no longer lines up with the reworked flow engine API that the rest of the commands package is moving to. Its calls into the function table, the parser, the flow compiler and the translation flags use forms that the engine no longer offers in the same shape. I want the analyzer to build and behave as before: syntax errors at the right line and column, per-statement compile errors, lint warnings (with literal-translation codes shown as hints) and function-file diagnostics. Editor tooling depends on it.

Right now `analyze` defaults its function table to `FunctionTable.empty()`. `analyzeWithSource` builds `DslParser(source, null, parseErrors)` and `FlowCompiler(true, null, ruleExists)`, both with a positional `null` in the middle. `toDiagnostic` reads `TranslationFlags.literalTranslation` directly, and `lintAll` repeats the same positional compiler call. The engine these call into has been reshaped. Sibling code now calls `FlowCompiler(strict = true)` and uses renamed types such as `IfStatement` and `LaunchAppCommand`. So these call sites probably no longer resolve, or they would bind arguments to the wrong parameters.

I will move to the current forms. The empty table becomes the `FunctionTable.EMPTY` value. The parser gets its error list through the named `errors` argument. Both compiler calls keep the leading `true` and pass the rule check as `skipPredicate = ruleExists`. The translation flags are read through `TranslationFlags.INSTANCE`. Named arguments are better than lining up positional nulls again: they survive further reordering, and the intent of skipping rule-matched commands stays readable. Dropping the explicit nulls only works if those middle parameters have defaults, which I still need to confirm in the parser and compiler signatures.

Behaviour should not move. Parse errors that share a start offset are still kept once. Each statement is still compiled on its own so its error lands on it. A failed whole-file compile still gives no commands to lint. A warning without a line still goes on line 1. A test should pin a syntax error's exact line and column with no commands. It should also check the tokens, comments, commands and a single `fixed-sleep` warning for a clean flow, and that a bad call in a functions file is reported at the call's offset.